ValidatorUtil carries three wrappers, isPhone, isPhoneNumber and isValidPhone, and each one just calls isMobile. Different screens pick different names for the same check, so readers can wrongly assume they validate different things. The wanted outcome is one phone-validation method in ValidatorUtil that every screen uses, with the duplicate names gone and no change in behaviour.

In this screen, isPhoneNumber runs in three places. The text watcher uses it to show or hide getCodeTv. The code_login_btn handler uses it before logging in, showing toast_phone_format_error when it fails. The get_code_tv handler uses it before requesting a code, showing toast_please_enter_the_correct_phone_number when it fails. isPhoneNumber does nothing except return isMobile(text). Calling isMobile directly therefore keeps the same accept/reject results, including a null check and the MOBILE pattern match. I am keeping isMobile rather than one of the wrappers because it holds the real logic and already carries that name.

Deleting the three wrappers means every caller must switch in the same change, or the build breaks. That covers PhoneLoginActivity, MyOldPhoneActivity, MyNewPhoneActivity, MyFeedBackActivity and FindPasswordActivity, whose "+86" branches use isPhone. I should still search the project for any other callers. A comment in FindPasswordActivity still names ValidatorUtil.isPhone and probably needs updating. A test should confirm that isMobile accepts and rejects the same inputs as before, including null.